After an invoice is saved or submitted from the issue-invoice screen and the user confirms the dialog, the whole host activity closes. When this screen was pushed on top of another fragment, that opener is lost. It should return to the opener instead. When the screen is the host's root, the caller should get a result telling it to refresh.

Right now onYesClick in the save/submit dialog always calls getHostActivity().finish(). That is only correct when IssueInvoiceFragment is the root of its host. If it was started from another fragment in the same host, finishing the activity throws away that opener. No result reaches anything either, so the invoice list or home page can't tell it should reload.

I'll branch on getFragmentManager().getBackStackEntryCount(). If it is greater than zero, I call pop(), so the fragment below comes back into view. My understanding is that the opener receives result 3000 through the existing fragment-result path, but I still need to check that pop() actually delivers it. Otherwise I call setResult(22112) on the host and finish it, so the activity that launched the host gets a resultCode it can act on. HomeActivity matches some results on resultCode whatever the requestCode was, so I need to confirm 22112 is handled there. Its onActivityResult is also changing so the top fragment isn't notified twice.

A test should cover both paths. Pushed on a back stack, the dialog returns to the opener and the activity stays alive. As the root, the host finishes with 22112.